The diagnostic pack uploader builds two file paths, the error log and the zip file, through a helper that the uploader should no longer depend on. Both paths should be built with standard Java file handling. They must still point to the same locations in the app's files directory.

In DiagnosticPackUploader's constructor, str is the app files directory path with a trailing File.separator. errorLogPath and zipFilePath come from FileHelper.concat(str, name). The other paths are plain string concatenation with File.separator. The only reason to import helpers.FileHelper is these two calls. I want that dependency gone so the class relies on the platform alone.

I could concatenate str and the name, the way tempDirectoryPath is built. I prefer new File(str, name).getPath() because it joins parent and child correctly whether or not str ends in a separator. Since str ends with one here, the result should be the files directory plus the file name. That is probably what FileHelper.concat produced, but I should check concat's behavior to be sure. Once the calls are replaced, the import can go. A test should assert that both paths equal the files directory joined with kmberrlog.txt and KMB_Android_DiagnosticPack.zip, with exactly one separator between them.